The QR shop screen's binding exposes two members whose names no longer match what they hold. The included layout is called showBalance, and the end-of-flow button is just called button. Code that works with this screen, and anyone reading it, has to guess what these refer to. They should instead be named for their role, as layoutSummary and btnEnd, in step with the clearer naming other screen bindings are getting. The screen's behaviour must not change.

SoldaRoBinding4 keeps one included layout, showBalance, and forwards every piece of child handling to it. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside setting mDirtyFlags to 16L. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on every pass. The constructor also clears the tag on the field called button. Both fields are probably declared in BaseSoldaRoBinding, so the rename starts there, and this subclass has to follow it at every reference.

Each forwarding site has to move together. If one of them stays pointing at the old name, the build fails. The class comment names the include too, so it should say layoutSummary. I am only renaming and adding nothing. Keeping the old fields or adding an alias next to the new ones would leave two names for one view and defeat the point. The rest of the class stays as it is: the dirty-flag values, the order of the tag clearing, the ConstraintLayout root handling, and the balanceLayout, amount and description views. Fragments or other callers that read showBalance or button from this binding still need a look, and probably need the same rename.

A test should pin down that the include is still wired as a child under its new name. Setting a lifecycle owner on the screen binding should set it on layoutSummary. invalidateAll should leave the include with pending bindings. hasPendingBindings should return true when only the include is dirty. Running executePendingBindings should also run the include's bindings. A simple inflate-and-bind check that btnEnd resolves to the end button view would catch a mismatched field.